Several accessors and callbacks used by the alarm-message screens have names that misdescribe what they provide. A device-type value is fetched through something called a "server port", the cloud-entrance check reads as plain membership, and the thumbnail callback is named "loaded" even when loading fails. This misleads readers and invites misuse. Accessor and callback names should say what they actually return or report, and every call site should use those names.

In this activity, the condition for the NVR branch of the cloud intent passes DataCenter's getServerPort() into DeviceFeatureUtils.isBaseCode. Elsewhere the same getter is assigned straight into a field called deviceType, so the value is really the current device type and the name is wrong. CloudMemberData.isMember() decides whether shareCloudButton is hidden. The caller is asking whether the cloud entrance applies, not only whether the user is a member, so I am renaming it isCloudEnabled. The ThumbLoader.ThumbCallback method onThumbLoaded takes a success flag as its first argument, so it also runs when loading fails. onThumbResult describes that better.

The fix is to rename the shared declarations and update every caller: AlarmPicVideoShowActivity, the portrait activity and MonitorBottomAlarmMsgFragment each use some of the same accessors and callback. Keeping the old names as deprecated aliases is an option, but leaving two names for one thing would keep the confusion alive. A clean rename lets the compiler flag every anonymous ThumbCallback that still overrides the old method name. I am not changing the logic around these calls. The chnId extra, the button hiding and setControlsVisible(false) in the thumbnail callback all stay as they are. I still need to confirm that the renamed DataCenter getter returns the same value as before. A test should pin down that the isNvr extra and the share-button visibility behave exactly as they did before.